Several getters in this class, and similar methods across the project, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

In SupportDataThreadInvoker, getCSDThreadOfSession casts the _CSDThreadsHolder lookup for getChassisIDstr() into csdThread and then returns it. getCollectingUserName does the same with the _ChassisToUserMap lookup into userName. The login-name helper reads appSessionBean.getLoginUser().getLoginName() into loginName and returns that. None of these locals is used for anything else, so each only adds a declaration, a blank line and trailing whitespace. I'll return the expression directly and keep the casts, the synchronized modifiers and the lookups as they are. The existing comments still hold: a missing map entry still gives null, and a null login user still throws.

The same pattern shows up in many other classes, so I'm fixing them together rather than leaving the warning half-cleared. Since evaluation order and results don't change, no new test is needed. At most, existing tests should still confirm that the null-for-unknown-chassis lookups behave as before.